The form field validator has a misspelled private helper, isMatchingRexep, which makes the validation code harder to read and search. Along with similar typos elsewhere in the checkout code, it should be spelled correctly. Behaviour must not change.

In SimpleValueFormField, the private helper isMatchingRexep returns true when there is no validator. Otherwise it returns whether validator.matcher(value).matches() holds, so the whole value has to fit the pattern. Two places call it. The error-message path checks isLengthOk first and then returns errorMessage when the regex fails. isValidAndNotEmpty chains the null check, then isLengthOk, then the regex check. The name is simply a typo for "Regexp". I rename it to isMatchingRegexp and do not touch the logic. Keeping the null check first in isValidAndNotEmpty still matters, because both helpers dereference value.

Since the method is private, only these two callers inside the class need updating. Nothing outside the class is affected. The same cleanup fixes onStepPaymentBackPresed in CheckoutNavigator and mLllUserCreditCardsListContainer in PaymentFragment, both private, so each is a rename within a single class. No new test is needed. Existing validation tests should still pass: an empty string when everything is valid, the field_too_long message for values over the limit, and errorMessage for values that do not match.